On the personal card-to-card transfer page, the sender card, the Next button and the receiver field do not behave as this page needs. After the cards load, the first active card should become the sender unless the user already picked one, and the loader and load errors should show. Next should be enabled only for a valid form, and a receiver that fails validation should be flagged on its field. Repeating an earlier transfer should also prefill the form from that operation.

The page builds its observers through helpers such as observeNavigationEvent, which passes kind 29 and the page into NavScreenObserver. That name now points to observers.ScreenObserver, and the sender-card observer probably comes from main.ScreenObserver. I still need to check what those generic classes do, but they are probably not written for this page's own state. Nothing here picks a default sender card or connects the form state to actionNext and textCardPanReceiver. The prefill block also reads TransferScreen.transferArgData.source, but the data for repeating an operation is repeatData.

I will keep the call sites as they are and point the two import aliases at page-specific observers next to this page. PersonalCardsObserver shows the loader only while loading and sets selectedCard to the first card whose status is "ACTIVE", but only when nothing is selected yet. It passes errors to NavigationFragment.handleGlobalError. PersonalFormObserver enables Next only for a SuccessfulPersonalFormState with isValid set, and sets the receiver error only from a FailedPersonalFormState's receiverError, clearing it otherwise. PersonalFormObserver reaches into the page's binding, so binding has to lose its private modifier. To keep ResourceObserver clear of the new aliases, I will import it from app.ui.transfer and write the full name at its one use.

Edge cases: a card list with no active card leaves the selection empty, and a later reload must not override a card the user chose. Tests should check the default selection, the loader being hidden after success and after error, and Next staying disabled for a successful state that is not valid. They should also check that the receiver error clears, and that a repeated operation fills the receiver field and starts the owner lookup.